The auto-rickshaw details screen misbehaves when the user leaves it while the data is still loading. The background load keeps running and can try to update a view that no longer exists, and the progress dialog can be left showing or leak. Reloading the screen can also mix stale results and state from an earlier load with the new one. Leaving mid-load should be clean, and every reload should start fresh.

Right now the fragment builds the GetAutoRickshawDetails URL from the stored ZoneId, SectorId, DivisionId, the police station id and the date range. It then fires `new GetQuestioneRequest(url).execute()` without keeping a reference, so nothing can cancel it when the view goes away. The task probably shows `dialog` and later fills `atakayati_array` and sets `flag`. Neither is reset before a new load, so a second load appends to the old list and starts with whatever `flag` the last run left. If the view is destroyed mid-request, the dialog can stay attached to a dead window, and the post-execute work can touch views that are gone.

I'll keep the task in a field, `request`. Before each load I reset `flag` to 0 and clear `atakayati_array`. In `onDestroyView` I cancel the request with `cancel(false)`, so the HTTP call isn't interrupted in a way that could throw oddly, and dismiss `dialog` if it is showing. Cancelling means onPostExecute won't run and onCancelled runs instead. I still need to check that onPostExecute doesn't get relied on for dismissing the dialog elsewhere, and whether doInBackground checks isCancelled. onDestroyView is better than onDetach because the views are what get invalidated. A test should rotate or navigate away mid-load and confirm there is no crash or leaked window, and that reloading shows no duplicate rows.